Several Robolectric test classes each carry their own copy of the same small screen helpers: waiting for the next started activity, opening a screen from an intent, reading a TextView's text. The bracelet tests also keep, inside their test application, reflection code that clears the BLE SDK's singletons so every test starts fresh. The copies drift and make each test file longer than it needs to be. The tests should share one version of the common helpers and of the SDK reset, and the bracelet tests should open a screen without an intent without having to pass null.

Today BraceletTest's BandApp.onCreate wipes SDK state by hand. It uses a private clear(Class, String) that sets static fields to null through reflection: "instance", "daoMaster" and "daoSession" on ProtocolUtils, "instance" on DBHelper and on BleScanTool. It then calls Protocol.getInstance().clearCallBack() and setBleManager(null). Only after that does it install the AppCallback, call super.onCreate() and call setDisConnect(). That reset knows the insides of the SDK and is useful to any test application that runs against BleTestApp. So I want it to be one call on BleTestApp, next to BleTestApp.run, and not a block of reflection in one test class. Once that call exists, the Field import and the DBHelper, Protocol, BleScanTool imports can go from this file. The call order must stay the same: reset first, then the callback, super.onCreate(), and setDisConnect().

The screen helpers are the other duplication. AccountTest has private next, open, type and text. BraceletTest has its own next and text, and MeFragmentTest has a TextView cast of its own. Backend already serves as the shared test support class, so that is where next, open, text, type, idle and popup belong. BraceletTest then imports next and text statically from Backend.

BraceletTest keeps its own open, though, and does not take Backend.open. The reason is that it records every ActivityController in the opened list so the screens are closed after each test. Backend.open builds the activity and drops the controller. While I am changing that method, I want to stop its callers passing null for "no intent". So I make the intent a varargs parameter. With no argument, the method builds the bare activity. With an argument, it checks that the intent's component names the class and then builds the activity from that intent. Every open(X.class, null) call becomes open(X.class). A name clash is not a risk, because BraceletTest does not statically import Backend.open.

There is one behaviour change I have to accept knowingly. BraceletTest's old next asserted that until(...) succeeded, so a missing activity failed with a clear assertion. The shared Backend.next, like AccountTest's copy, ignores the result of until and returns null when nothing starts within about 10 seconds. In BraceletTest, open(ScanDeviceActivity.class, next()) would then hold a one-element array containing null, and it[0].getComponent() would throw a NullPointerException. The logout test's next().getComponent() would throw the same way. The test still fails, only less readably. I leave the shared helper's contract alone and do not add an assertion inside it, because AccountTest probably relies on seeing null for "nothing started".

Backend also changes in this work. Its constructor now takes seed overrides as varargs and passes them to BackendServer.start, which replaces the withSeed helper and its temporary-file and system-property handling. Tests that called withSeed need a look and should become new Backend(key, json). AccountTest and MeFragmentTest drop their local copies and use Backend.idle and Backend.popup where they used raw looper and popup calls.

No production code changes, so the check is that every Bracelet test still passes with the shared helpers and the moved reset. The test that opens BraceletInfoActivity twice is the one to watch. It reopens the screen after a reconnect, so both controllers must still be recorded and closed. Tests that build a fresh BandApp each time will show whether the reset still clears the singletons, since a leftover singleton would let state from one test leak into the next. I also want to confirm that AccountTest and MeFragmentTest still compile and pass against the statically imported helpers.